When a participant in a group call turns their own camera on, their own tile does not show the live camera preview. Remote participants' video shows correctly. Users should see themselves on their own tile as soon as their camera is on. Without that, they cannot tell whether their camera is working.

Today, VideoView's getVideoTrack returns the screenShareTrack in screen-share mode. Otherwise it returns videoTrack only when participant.isScreenShareEnabled() is true, and a null result hides the renderer. For remote peers that works, because a remote peer reports its camera state through isScreenShareEnabled. The local participant reports its camera through isVideoEnabled instead. So after the user clicks the camera control, the check stays false for the local participant and the renderer on the own tile stays hidden. I'll decide "camera on" per participant type: isVideoEnabled when the participant is a LocalParticipant, isScreenShareEnabled otherwise. I still require a non-null videoTrack. I won't switch everyone to isVideoEnabled, because that would probably change what remote tiles show. The screen-share branch stays as it is, and the doc comment needs updating to explain the split.

The test should open the host's group call screen with permission allowed and click the camera control. The local tile is the first child of webinar_tiles, so the test waits until that tile holds a VideoView. It then asserts there is exactly one VideoView and that its video_renderer is VISIBLE.